When an effect is started on a view while a previous effect on the same view has not started animating yet, the earlier effect is never cleaned up. Its overlay child view, tags and lifecycle registration can be left behind. Starting a new effect should always fully tear down the previous one, whether or not it had begun running, without crashing during that teardown.

Right now, before booting a new effect, the code reads the previous AnimatorSet from the view's tag and calls cancel() on it. It relies on the set's listener to run the detach cleanup. But AnimatorSet.cancel() only notifies listeners when the set has actually started. A set that is created and tagged but not yet running is cancelled silently. Its onAnimationCancel never fires, so runDetachCleanupImpl never clears the child-view tag, never cancels, and never does whatever else the listener handles. Rather than tracking "started" state myself, I will keep the cancel() call and then notify every registered listener of onAnimationCancel directly. I iterate over a copy of the list, because the cleanup calls set.removeAllListeners() and would otherwise modify the list during the loop. When the set was running, cancel() already triggers the cleanup and its listeners are removed, so getListeners() is probably null or empty afterwards and the manual pass does nothing. I still need to confirm that a second notification would be harmless anyway.

This earlier call path also means cleanup can run before the overlay child exists, so childViewRef may still be empty. runDetachCleanupImpl currently casts and dereferences it unconditionally, so I am adding a null check there. A test should start two effects back to back before the first animation starts. It should check that the first effect's overlay and tags are cleared and that nothing throws when childViewRef is null.